The video scenes view model no longer lines up with the `VideoUiState` it builds and copies. It still uses old field names such as `promptRoteiro`, `aspectRatio`, `cenaAtual` and `scenes`, so the screen state is wired to the wrong or missing fields. The view model should use the state's current fields (`prompt`, `negativo`, `aspecto`, `duracao`, `usarImagem`, `motores`, `cenas`). Prompt editing, aspect selection and appending descriptions should keep working as before.

`VideoScenesViewModel` builds its initial `VideoUiState` with named arguments like `promptRoteiro`, `promptFinal`, `aspectRatio`, `cenaAtual`, `numeroCenas`, `cenasLocais` and `scenes`. `setPrompt`, `updateQuery` and `appendToPrompt` call `copy` with the same names. The state's parameters are now `prompt`, `negativo`, `aspecto`, `duracao`, `usarImagem`, `motores` and `cenas`, so these calls probably no longer compile. The old names also read oddly against the values. An 8 stored as `cenaAtual` and a `true` stored as `numeroCenas` only make sense as a duration and a use-image flag. I'll switch every named argument to the state's names and keep the initial values: empty prompt and negative, "9:16", 8, true, empty lists, a null `erro`. I'll leave the public function signatures alone, including `updateQuery(aspectRatio)`, so callers don't change.

The constructor mixes named and positional arguments (`null`, `true`, `false`). Each named argument has to stay in its declared slot or the positional ones stop resolving. I still need to check `VideoUiState`'s parameter order to confirm that each unnamed value lands where I think. Inside `appendToPrompt` I'll keep the local `promptRoteiro` and only change which property it reads and writes. Tests should pin down the initial defaults, that `setPrompt` clears `erro`, and that `updateQuery` sets `aspecto`. For `appendToPrompt`, a blank prompt should be replaced by the description, and "praia " plus "sol" should give "praia, sol".